Several tests in StartTest repeat the same three-line setup. Each opens the home through its link, fetches the account repository from the app's generated component, and polls until an account with a valid payment method appears. The My parkings helper contains the same steps as well. Because the waiting logic is copied into several places, changing the poll or its condition means editing every copy, and the copies can drift apart. I want one shared step for "open the home and wait for the paid account", used by those tests and by the My parkings helper. Test behaviour must stay the same.

Right now the history deep-link test, the Stockholm add-vehicle test and the German bucket-area add-vehicle test each do the same three things inline. They call openHomeLink(app). They cast app to ParkingApp and get accountRepositoryProvider from the AppComponent. Then they repeat up to 40 times a check of whether accountsFlow().value has no account with hasValidMop, calling settle(3) when it has none. The private helper openMyParkingsOfThePaidAccount begins with the same three steps and then clicks the node tagged "menu_sessions_button". So there are four copies of one wait. Its meaning, that the signed-in user's paid account has arrived, is written out nowhere except in the helper's KDoc and the history test's comment.

The obvious choice is to split openMyParkingsOfThePaidAccount in two. The first half becomes a private helper, openHomeWithThePaidAccount, which opens the home link and runs the poll. The My parkings helper then calls it and keeps only the menu click. I could instead give the existing helper a flag that skips the click, but that mixes two jobs in one function. A small helper with a clear name reads better at the call sites. I also considered pulling out only the account lookup, but the poll is the part that is actually duplicated, so the whole sequence should live in the new helper.

The three inline sites each become a single call to the new helper. The behaviour should not change at all. The order of openHomeLink and the poll stays the same, and so do the bound of 40 repeats and the settle(3) between checks. Like the code it replaces, the loop simply gives up after its repeats without failing. Any test that needs the paid account still fails later, on its own node lookup, if the account never shows up, and I am not changing that. One comment needs a check. The history test has a comment saying the app link comes in once the open home has the paid account. That comment still describes the step correctly, so it can stay. The KDoc moves: the new helper gets the description of the wait, and the My parkings helper's doc says it builds on that wait and then opens the menu entry.

No new test is needed, since this is a refactor inside the test class. What must hold is that the affected tests behave as before. The history test should still find the clickable "Zone $areaNo" node. The two add-vehicle tests should still reach their area flows with the paid account present. The tests using openMyParkingsOfThePaidAccount should still open My parkings. I also want to search the file for any other copy of the three-line pattern I haven't noticed, so every copy ends up on the shared helper.